The mod defines custom criteria for popping illusions and hitting the illusioner, but no advancements are generated for them yet. The data run should produce JSON advancements for popping one illusion, popping all of them, and hitting the illusioner on the first try. The generated files should match the copies committed under src/main/generated. In the game, firing the criteria should actually grant those advancements to the player. Without this, the criteria do nothing a player can see, and nothing catches the committed data drifting away from what the generator writes.

Today the test class checks that startup registers things and fills the creative tabs, and it uses ModCriteria. But nothing ties those criteria to real advancements. I need a data generation provider that writes three advancements under data/illusioners/advancement: pop_illusion, pop_all_illusions and hit_illusioner_first_try. The generated JSON also has to be committed under src/main/generated so the mod ships it. The test harness's Game.main takes an output directory. So the cleanest check is to run it into a JUnit @TempDir and compare each file byte-for-byte with the committed copy. That catches stale generated files without depending on formatting details I would otherwise have to assert one by one.

Inspecting JSON fields is the other option, but it would only restate the generator. I also want behaviour checked. I'll build a class_3222 player in a class_3218 world and trigger the criteria with numbers, then read player.advancements. POP_ILLUSION with 6 should grant only pop_illusion. With 0 it should also grant pop_all_illusions, so the "all" case is probably keyed to no illusions remaining. HIT_ILLUSIONER with 5 must not grant the first-try advancement, but 6 must. That suggests the value is something like remaining illusions, and the exact threshold has to match the conditions the provider emits. I should confirm what that integer means in the criterion before I fix the conditions. The harness probably has to load the committed advancements and evaluate criterion conditions, and class_3222 needs an advancements set. Those stubs still need a look.

The imports grow: Files, Path, Set, TempDir, assertFalse/assertTrue. There are also new Minecraft classes, so I'll fold them into wildcard imports. An id helper is presumably already in the class, or it needs adding to build the illusioners-namespaced identifiers. The test should pin down exact set equality after the pop triggers, so no extra advancement leaks in. For the hit case, checking contains is enough.